Our activities tint the status bar through an in-app SystemBarTintManager whose methods are called only as a(...) and b(...), so nobody can tell which call enables tinting and which sets the colour. Help and the other screens should use the standard SystemBarTint library API instead, so the code reads clearly.

Right now HelpActivity, on KitKat and above, sets the translucent flag, builds a SystemBarTintManager, and calls a(true) and then a(R.color.color_black). It has no import for the class, so it probably resolves to the copy in its own activity package. Five of the other screens import that copy explicitly. The only thing telling the two a overloads apart is the argument type, boolean or int. In BaseActivity the b pair also has to be read as the navigation-bar version, which makes each call site hard to check.

I'll point every caller at com.readystatesoftware.systembartint.SystemBarTintManager and use setStatusBarTintEnabled and setStatusBarTintResource, plus the navigation-bar versions in BaseActivity. The arguments stay the same, including the 0 passed for a light status bar. The build file probably needs the library dependency, and the in-app class should probably go once nothing references it. A check should confirm that on KitKat and above the help screen still gets a black status bar.